The checkout flow cannot use the payment method selection screen today. PaymentMethodSelectionActivity has no injector in the app component, and no PaymentSelectionViewModel can be built from the view-model map. So when the checkout or the test harness opens that screen, its dependencies are never supplied. The screen should get its injector and view model wired like the other checkout screens, so a user can pick a payment method during checkout.

The hand-kept component builds two maps. The first maps view-model classes to providers that call constructors with `.get()` on the component's fields. The second maps Android classes to injector factories. The checkout section of both already has entries for ProtectionPlanViewModel and VehicleInventoryViewModel, and for COProtectionPlansFragment, COInventoryFragment and ReservationCheckoutFlowActivity. PaymentMethodSelectionActivity and its PaymentSelectionViewModel have no entries. Asking for them probably fails at runtime, either when the activity is injected or when the view-model factory is queried. I'll add a view-model entry that builds PaymentSelectionViewModel from resources, paymentsRepository, sourceCreator, appConfig and environment. That argument order needs checking against its constructor. I'll also register the activity through a PaymentMethodSelectionInjectorFactoryProvider taking `self`. That follows the COInventoryFactoryProvider style rather than the lambda style used for COProtectionPlansFragmentSubcomponentFactory. That class lives in the `app.di` package and still needs a look, or writing, to confirm it injects the activity's view-model factory.

The component must already have providers for paymentsRepository, sourceCreator and environment. If any is missing, this won't compile, so I'll verify those fields. For testing, the StartProgram harness is the natural check. It now accepts drag:down to pull content back toward what lies above. A run that signs in, walks into checkout, opens payment selection and drags through the list should produce step screenshots showing the screen populated, not a crash.